Debounced click handling across the app goes through several helpers from different packages. Among them are ViewClickUtils.setSingleClick, ViewClickUtils.setOnSingleClick and the onSingleClick extensions from viewclick and ext. The coupon chooser's row tap should use the app's single shared single-click helper, so behaviour is consistent and the stray helpers can be dropped.

In CouponChooseAdapter, each row's tap is wired through ViewClickUtils.setSingleClick from app.shop.request, which is an odd package for a click helper. The handler records couponBean.cpId as selectedCouponId and calls refreshAll(0L). A full rebind is needed because the selection change touches two rows: the newly chosen one and the one that loses its highlight. Other adapters and activities are moving to the extension setSingleClickListener in com.valrenor.shopsave.utils.help, so this call should match them.

I'll switch the import and call vh.itemView.setSingleClickListener with the same lambda body. I'm not adding a separate listener object, because the extension fits the call site directly. The selection logic and refreshAll stay as they are. I still need to check whether anything else uses the old ViewClickUtils before removing it. It's also worth confirming the new helper's debounce window is comparable to the old one. A test should check that tapping a row sets selectedCouponId and rebinds every row, and that a quick double tap fires only once.